Conquest flags from /xflags are controlled by a war switch. That switch is set only by separate /xc warenable and /xc wardisable subcommands, which are independent of the war-declaration toggle the faction administrator action already manages. Enabling war declarations should also decide whether conquest flags are handed out, and resetting the faction runtime should turn them off again.

FactionRuntime keeps its own `enabled` state for war declarations. The admin action switches it and reports back with "War declarations enabled/disabled; …", and reset clears it together with ignoreOnline, ignoreCooldowns, ignoreState and legacy. Meanwhile CommandXFlags gives out flags only when CommandClowderAdmin.WARENABLED is true, and that static has its own subcommands. The two switches can therefore drift apart, and WARENABLED survives a runtime reset. I will keep WARENABLED as the field the 1.7.10 code reads and make FactionRuntime its only writer. I am not rewriting CommandXFlags to query FactionRuntime. The /xc warenable and wardisable branches go away, along with their SUBCOMMANDS entries, and CommandXFlags gets registered in MainRegistry.

Inside admin, I mirror `enabled` into WARENABLED after the switch, so every action that completes resyncs it, skipwarcooldown included. An unknown action throws before that point and leaves the flag untouched. Reset forces it to false. A test should check three things: enabling through admin makes /xflags hand out a stack, reset stops it, and an unknown action leaves WARENABLED unchanged.